The transcoder in BufferLoader that turns a decoded GIF into a byte resource depends on a buffer helper whose names say nothing: a class b3.a_2 with a nested b_2 and fields a, b and c. It also reads an AtomicReference it never uses. Anyone reading transcode has to guess what the helper does and which field is the offset, the limit or the backing array. The code should read clearly, and the behaviour must stay exactly as it is.

Right now transcode takes a read-only view of the GifDrawable's buffer. It keeps a local bufferRef, taken from b3.a_2.a, that nothing ever uses. It builds a b3.a_2.b_2 only when the buffer is not read-only and has an array, and it reuses buffer.array() only when the safe array's a is 0 and its b equals c.length. The comment already says that asReadOnlyBuffer makes isReadOnly true, so safeArray stays null and the copy path always runs. That is confusing, but it is not what I'm changing here. The job is naming: the helper becomes ByteBufferUtil in package b3, with a nested SafeArray whose fields are offset, limit and data, matching the constructor arguments arrayOffset, limit and array. I drop the AtomicReference local and its import because nothing reads it.

The helper class itself has to be renamed, not just its callers. Other code uses it too, such as the parser chain, which calls the rewind method (formerly c). Those call sites move to ByteBufferUtil at the same time, and any further references to b3.a_2 probably still need a look. I won't touch the condition logic or the copy branch. A test should check that transcode still returns bytes equal to the GIF buffer's contents, including when the buffer's position is not zero.